The click listener for the ask-main screen is named MainActivityClickListener. Its name suggests the app's main activity, but it only ever serves AskMainActivity. Readers assume it belongs elsewhere. It should carry a name that ties it to the ask-main screen, so its purpose is obvious. Behaviour must not change.

Today AskMainActivity wires three views to MainActivityClickListener: mHomeIV with action 0, mSearchLayout with action 1 and mMenuIV with action 2. openOptionsMenu also builds a listener with action 2 and calls onClick on mMenuIV directly. The listener's constructor takes an AskMainActivity and an int action, so it is bound to this screen alone. The name is simply misleading. It hints at a general main-activity handler that does not exist, and it sits next to AskMainActionHandler, which already uses the AskMain prefix.

I'm renaming the class itself and not wrapping or aliasing it, because an alias would keep the confusing name alive. The class declaration and constructor get renamed together, and every use here switches over. That covers the import, the three setOnClickListener calls and openOptionsMenu. The action codes and constructor arguments stay exactly as they are. Other references to the old name elsewhere in the project probably exist and still need a search. There is no behaviour change to test. A compile check, plus a quick confirmation that each view and the options-menu path still trigger the same action, is enough.